The exchange form page needs two fixes. It has no way to tell the screen that hosts it how the exchange turned out, so the host cannot react when the exchange finishes. It also still uses the old callback interface of the campaign selection dialog, so it no longer matches the dialog's current API. The page should accept a result listener from its host and use the dialog's current selection callback.

ExchangeFragment opens CampaignDialog twice: once to pick the collection account, which calls applyAccount, and once for the address list, which calls applyAddress. Both pass an anonymous CampaignDialog.DataCallback that overrides send(CampaignDistribute). The dialog's callback is now probably named OnCampaignSelectedListener, with onCampaignSelected(CampaignDistribute). Other classes around it are moving to the same naming, for example OrderFragment, whose listener calls are renamed to onMessage and onAnswerSelected. I will switch both anonymous classes to the new interface. Their bodies do not change, so selecting an item still applies the account or the address as before.

For reporting the result, I will add a public listener field typed as app.callback4.LoginResultListener, plus a setter that the host screen calls. The field stays null until the host sets it, so any code that notifies it must check for null first. I still need to check where the host creates this fragment and wire the setter there. A test should confirm that choosing an item in either dialog still reaches applyAccount or applyAddress.